The inventory compliance list on the dashboard treats two different rows as the same item whenever any single field matches, such as a shared status or date. Rows only count as the same item when every field matches. Otherwise list updates animate and refresh the wrong entries.

Right now areItemsTheSame in DashboardInventoryComplianceDiffCallback chains storeId, storeName, transactionId, transactionDate and status with logical OR, and its doc comment says as much. Two unrelated compliance rows that share a status, or happen to share a date, get reported as the same item. DiffUtil then pairs up rows that do not belong together. That likely causes wrong move and change animations, and rows bound to stale content.

The smallest fix that matches what's wanted is to switch the chain to AND, so identity requires every one of those five fields to be equal, and to update the comment to match. One option would be keying on transactionId alone. I'm not choosing that here, because I'm not sure it is unique per store. The other method earlier in the class still needs a look to confirm it stays consistent with this stricter check. A test should assert false when only one field differs, and true when all five are equal.